The delivery-address test flow sometimes taps "choose address" before the map screen has the point's delivery hours. Then the app does not reach the delivery main screen, and the test is flaky. It should wait until the screen is in the state a real user would see before tapping.

Right now the helper saves the address, then waits only until `deliveryAddresses` on `DeliveryMapViewModel` is non-empty before clicking `choose_address`. The delivery hours for the point arrive separately, from the POST to delivery/range, and land in `deliveryStartTime`. In real use that response is back long before anyone taps. In the test, though, the click can run first. Depending on how the choose-address handler treats empty hours, that probably leaves the wait for `deliveryMain` hanging.

I don't want to change the app's click handling or add a sleep. The condition the test relies on should be stated outright. I'll keep the `DeliveryMapViewModel` lookup in a local so both checks read from the same instance. The wait becomes addresses non-empty and `deliveryStartTime` non-empty. I'll write the addresses check as `== true`, since the old lambda could return a nullable value. Nothing else needs to change. The test should still end on `currentDestination() == R.id.deliveryMain`.